Feedback emails come out broken when the user's text contains characters such as "&", "?" or "#". Mail apps split the mailto query at those characters, so the body gets cut short or lands in the wrong field. The subject and body should arrive exactly as typed.

The mailto URI is built by pasting the subject and body into the query unescaped. The address part is already escaped, since the test expects "support%40mail.example". Any "&" in the body therefore starts a bogus parameter, and "#" starts a fragment. The fix belongs in the email helper: percent-encode subject and body separately so that only the real "?" and "&" separators stay literal. The precise check lives in the helpers test. It splits the query at "&", expects exactly two parts, and decodes each, using input like "Fish & chips? #1".

Once the values are encoded, raw substring checks such as "Version of app: " stop matching in the settings fragment test and the settings screens tests. For those contains-style checks I decode the whole data string with Uri.decode first. I don't parse it with getQueryParameter, because a mailto URI is opaque and probably rejects that call.